Calling cloneUserGlobalSearch on a UserGlobalSearch always fails: it logs an exception and returns null instead of a copy. Callers that want a copy of the search parameters and paging values to change without touching the original get nothing back. It should return a real shallow copy.

cloneUserGlobalSearch goes through Object.clone, but UserGlobalSearch does not implement Cloneable. Object.clone therefore throws CloneNotSupportedException every time. The method catches it, logs it and returns null, and the Javadoc even documents that path as the normal outcome. The fix is to declare the class Cloneable so Object.clone succeeds. The stale sentence in the Javadoc about taking the exception path also has to go. I keep Object.clone rather than writing a copy constructor because the method already relies on it. A field-by-field copy would also have to track the fields of UserGlobalSearchBase, which I would rather not duplicate.

The copy stays shallow, and the remaining Javadoc says so: the lists, region and sbas are shared with the original. Lists that are still null stay null in the copy. A test should check that the result is non-null and is a different instance. It should also check that startIndex, count and to match the original, and that changing a primitive on the copy leaves the original alone. Finally it should confirm that a list reference is the same object in both.